The return/refund screens still reach into their view models with Java-style setters and getters, such as setting the order number through a setter method, which no longer fits the view models' Kotlin-style API. The confirm screen should pass the order number as before.

Right now ReturnRefundConfirmActivity reads the "com.vallevel.platform:orderNumber" extra, falls back to an empty string when the extra is absent, and hands it to ReturnRefundConfirmViewModel by calling setOrderNumber. The view model layer is moving to Kotlin properties. The related screens show this too: RefundApplyViewModel now uses index directly instead of setIndex/getIndex, and RefundApplyFragment reads returnConfirmProductLiveData as a property. Once orderNumber is a Kotlin var, the explicit setter call from Kotlin probably stops compiling, so I need to assign the property directly. A wrapper setter kept only for this call site would add noise for no gain.

I am keeping the `?: ""` fallback. The property is probably non-null, and a missing extra must still give an empty string and not crash. The rest of onCreate, including isAgainFlag, returnType and the parcelable list handling, stays the same. Other callers of setOrderNumber, if any exist, still need a look. A test should check that the intent's order number reaches the view model and that a missing extra leaves it empty.